The preview thumbnail listener is written against Glide types with unclear short names and single-letter methods, not the public Glide API. It does not fit the listener interface that the rest of the picker uses now that those classes use real Glide types. It should plug into Glide's normal request-listener callbacks so that the progress bar hides on both success and failure.

Right now ThumbnailLoadListener implements an unclear type, f_2<Drawable>. It overrides `i(exception, target)` for failure and `k(resource, dataSource: Int, model)` for success, and both return nothing. Each one only sets the fragment's progressBar to GONE. Other classes, GlideImageTarget for example, are moving to real Glide types such as Target, Request and SizeReadyCallback. So this listener has to implement com.bumptech.glide.request.RequestListener<Drawable> to stay compatible with how requests get built.

I'll keep the bodies as they are and change only the contract. onLoadFailed takes GlideException?, the model, a Target and isFirstResource. onResourceReady takes a non-null Drawable, the model, a nullable Target, a DataSource enum in place of the Int, and isFirstResource. Both have to return Boolean. I return false from each so Glide still sets the drawable on the target or shows the error placeholder. Returning true would mean the listener consumed the result, and the image would never be shown. The nullability has to match the Glide version the project uses, so I should check that. I also need to check the call sites that attach this listener. A test should confirm the progress bar is gone after a success and after a failure, and that the image still displays.